Some activities report success to their caller by passing a bare -1 to setResult, and a comment has to explain that this means "OK". The intent should be readable directly in the code, using the named Activity result constant, with behaviour unchanged.

In StuSigAtYuanListActivity the handler's dispatchMessage, on message 269484032, shows a success toast. It then takes the activity's own starting intent, calls setResult(-1, intent) and finishes. The comment above this case has to spell out that -1 is RESULT_OK, which is a sign the literal hides what it means. HabitChooseReceiveActivity has the same pattern and gets the same treatment. There the explanatory comment can go entirely once RESULT_OK is written out.

Since these classes extend BaseActivity, probably an Activity subclass, RESULT_OK is inherited and needs no import. It equals -1, so what the caller receives in onActivityResult does not change. I keep this comment but reword it to name RESULT_OK instead of -1. The 269484032 and 269484033 message codes are also opaque, but their meaning is unclear and they fall outside this change. A test only needs to confirm that the caller still gets RESULT_OK with the original intent after message 269484032.